The scope chooser misbehaves. When a user opens the tree search to pick a scope, the chooser should show the current process tree with the stored scope preselected, and it should not carry the stray description entry. Once a scope is picked, its name should appear in the scope field, and deleting the scope should clear that field. The warning before changing a template that already has entries should fire exactly when matching records exist. Filtering resource types by class should work without a failed cast. Right now the chooser builds, preselects and displays these wrongly.

When the chooser opens, the listener loads diaTreeSearch.xml, blanks the title and calls setDescription("DlDescr00") on it. That treats a child key as description text. What is wanted is for the dialog to lose that entry, so removeChild("DlDescr00") is the right call. The tree comes from processTree.findNode(false), but the sibling tree search listener gets its root from buildTreeRoot(false) on the same tableView. I want both to use that, so the chooser gets a freshly built root. The preselection passes getSelectedKind() to findById. The map tree test calls findById with a byte array of allowed kinds, so getAllowedTypes() is probably the argument that matches.

When the dialog is confirmed, the chosen node is written back with activeScope.setName(scopeNode.toString()). The delete branch does the same with setName(""). setName most likely renames the component rather than changing what the field shows, so the user never sees the chosen scope, and deleting leaves stale text in the field. setStringValue is the call that sets the displayed value. The keyFigureId attribute handling and the revalidate around it stay as they are.

The template check calls getStrings().getValue(10, id, 46) > 0. The tree search listener makes the same kind of existence test with indexOf(45, kind, -1) > 0, so indexOf is the lookup whose result means "found at a position" and can be compared with zero. With getValue the askYesNoCancel warning probably fires on the wrong condition. Last, the resource types attribute is cast to ItemList before it goes to FormUtils.filterByKind. The attribute probably holds a ChildList, so the cast should be to ChildList. Otherwise picking a class in the class chooser fails before the type list is filtered. I still need to check that filterByKind accepts a ChildList.

Other parts of the project are being brought in line at the same time, such as the tree search listener and the map tree view. So I am keeping these call sites consistent with those names rather than adding adapters here. A test should open the chooser against the demo session with a stored keyFigureId and check three things: the tree root is built, the matching node is preselected, and DlDescr00 is gone. Confirming should leave the node's text as the field's value, and the delete command should empty it and null the id. The template warning should appear only when indexOf reports a match above zero.